The test helpers duplicate knowledge. Several test classes each carry their own private copy of the one-line helper that fetches the app's model from the Global singleton, and the launcher's tab tags are spelled out as a literal array in both the host helper and the start test. Each test should be able to reach the model and the tab tags from one shared place, so that a change is made once and the copies cannot drift.

Right now Host.tab builds a fresh array of "featured", "search", "mylibrary" and "settings" inline to look up a tab spec by index, and StartTest keeps its own identical tags array. SettingsTest, TabletTest, FeaturedTest and LibraryTest each declare a model() that returns Global.getInstance().getModel(). LibraryTest's copy is package-visible, so other tests may call it too. If a tab is renamed or reordered, or if the way the model is reached changes, every copy has to be found and edited by hand.

Host is already the shared place for start-up and waiting helpers, so I am putting both pieces there. One is a static TABS array in tab order, which Host.tab indexes and StartTest reuses. The other is a static model() accessor. Every model() call in those tests becomes Host.model(), and the local helpers go. SettingsTest then no longer needs its Model import, but tests that still use constants such as Model.STATUS_DOWNLOAD keep theirs. Any other caller of LibraryTest.model() still needs a look. Behaviour does not change, so the existing tests, which must keep passing, are the check. In particular, StartTest's check of the tab labels and classes still pins the tag order.